In the rdis remote's simple operation zone, a drag can be cancelled while a key is held down. When that happens the device gets the key-down but never the key-up, so the key stays stuck. A cancelled gesture should release the held key the same way lifting the finger does.

In RdisSimpleController, the ACTION_CANCEL branch only nulls mSelectedKey and returns true. A drag that has started holding a key sets mIsHoldingKey. If the system then cancels the gesture instead of delivering ACTION_UP, the key-up is never sent and mIsHoldingKey stays true. The fix is to make cancel do what the up path does when a key is held: end the drag animation through mAnimationListener.onDragAnimEnd, send onFiveWayKey with KeyEvent.ACTION_UP for mSelectedKey, and clear mIsHoldingKey. All of this has to run before mSelectedKey is nulled, or there is no key left to release. When no key is held, cancel should keep clearing the selection and nothing else.

For the test, I'll add one to RdisRemoteTest that opens the remote, drags right on simple_operation_zone_layout and then cancels, using a new dragRightThenCancel helper in RemoteButtons. It should check that the device receives action=0 for code 22 and then action=1 for code 22. The second assertion prints the device's received list on failure so a missing release is easy to diagnose.